When the Hajun turns its head or swings its arms, its horns and arm spikes turn about twice as far as the parts they sit on, so they visibly drift off the head and arms. They should stay fixed to the head and arms and move exactly with them, so the mob's animation looks right. A test should guard this behaviour.

In Modelhajun's setupAnim, Head gets its yaw from netHeadYaw and its pitch from headPitch, and LeftArm gets a cosine swing from limbSwing. Horns is then given the same yaw and pitch as Head. SpilyThingsLeft gets the same cosine as LeftArm. SpikyThingsRight gets a swing offset by π. The horns are children of Head and the spikes are children of the arms, so a child's rotation adds on top of its parent's. The horns therefore turn by twice the head angle, and the left spike by twice the arm swing. The right spike's π offset probably puts it against or on top of its own arm's motion. That is the drift.

The fix is to stop setting rotations on those parts at all and let the hierarchy carry them. I considered zeroing them each frame or subtracting the parent's angle. Both would keep two sources of truth for one pose. Dropping the four assignments also keeps the horns and spikes at their rest pose relative to their parent.

For the test, I build a Modelhajun from createBodyLayer().bakeRoot() and call setupAnim on a real HajunEntity with netHeadYaw 45 and headPitch 30. First I check that Head's yaw is π/4, so the head itself still follows the input. Then I check that the sum of Horns' yaw and pitch and both spikes' pitch is zero, which holds because none of them is set any more.